When playback fails in ExoPlayView and no state-change callback has been registered, nothing appears on screen. There is no error message, no retry or "继续播放" button, and the loading indicator keeps spinning. The error overlay should show whenever an error occurs, whether or not a callback is set, so users can always see what happened and act on it.

Right now onError nests all of its UI work inside the stateChangeCallback null check. That work is choosing the button label and message for NET_WORK_MOBILE, NET_WORK_ERROR or other codes, setting btRetry and tvErrorMessage, showing errorView, disabling surfaceView, and calling stopLoading. So the view only reacts to an error when someone is listening. The callback notification and the view's own error presentation are separate concerns. The fix is to keep only stateChangeCallback.onError("") inside the check and run the rest unconditionally.

I considered requiring a callback or installing a default no-op one, but that would push an internal UI duty onto callers. Moving the block out is simpler. The mobile and network branches still cast errorMsg to String, so those paths need a String there, as they do today. The initial String.format value is always overwritten, but I'm leaving it alone. A test should trigger onError with no callback set and check that errorView is visible, the loading indicator has stopped, and that a NET_WORK_MOBILE error shows "继续播放".